The lot query screen's list wiring uses vague, inconsistent names: a generic adapter "callback", an unclearly named scroll listener and service connection. Meanwhile the paged lot lists (lot query, live sale timeline, bid list) are meant to share one adapter base and paging controller with clearer field names. The lot query fragment must be brought in line so it still builds. Row taps and page-range requests must still reach the fragment, the auction service must still bind, and scrolling must keep loading pages as before.

Today the fragment binds to TimedAuctionService through a ServiceConnectionImpl built with (this, 1). When it sets up the grid, it copies smartPaginationHelper's range tracker and callback onto the adapter. It then replaces the tracker with a fresh LotQueryCallbacks that both share, and writes adapter.callback a second time. Finally it attaches a SwitchingScrollListener(1, this). The paging controller now holds a shared adapter base whose click field is itemClickListener, next to rangeTracker. So adapter.callback no longer exists. The connection and scroll listener classes also get names that say what they are.

I keep the setup order and the shared LotQueryCallbacks instance exactly as they are, and only retarget the names. The callback classes need a way into the fragment's click handling and page loading. I add two small package-level static entry points that forward to notifyLotItemClick and loadNextPage. Widening those methods would expose them beyond the package. Their argument order matches the listener contracts: position and entry for a click, and page index, count and page size for a range. Swapping count and pageSize silently would load wrong offsets, so the order matters.

Other places must move too. LiveSalesBasePresenter reads the current items through the helper's adapter rather than its old source field. PaginationController drops most of its m-prefixed fields. Tests should check four things. A row click reaches the fragment with the same position and entry. A range request arrives with page index, count and page size in order. The adapter and helper end up sharing one range tracker. The service still binds with BIND_AUTO_CREATE.